On the live station board with passing-by mode off, tapping a train row opens that train's live status for a run dated from today. When the board's time window crosses midnight, a row whose clock time belongs to tomorrow, or to yesterday, still opens today's run, so the user sees the wrong run. The tap should open the run that actually reaches the station at the row's time.

Right now the click listener builds the start date as TimeUtils.shiftDate(new Date(), entry.rangeDay). That is always today shifted by the row's range day. The row's time, entry.start, is a clock time placed on today's date. The board's slot runs from board.minutesBefore minutes before now to board.hoursAfter hours after now, so near midnight part of the slot lies on another calendar day. A late-evening slot that runs past midnight has rows like 00:30 that belong to tomorrow. Since entry.start is stamped with today's date, such a row appears to sit before the slot's start. The reverse happens when the slot reaches back across midnight.

Rather than rework how entries get their dates, I'll infer the day at click time. I compute slotStart and slotEnd from the current time and the noPassingData filter. If entry.start is before slotStart, the run is the day after; if it is after slotEnd, it is the day before; otherwise it is today. Then I apply rangeDay on top of that day, as before. The class doc should describe this rule. Exact boundary times count as today, because before and after are strict.

The test should pin both sides. It sets a row's start half an hour before the slot's start and checks that the start_date extra equals tomorrow shifted by rangeDay. It then resets the start to now and checks that today's date comes back.